The photo-recognition contract, and many other interfaces, mark nullability with unclear annotations named `k` and `l_2` from an `annotations2` package. Tools and readers cannot tell what these mean. They should use the standard JetBrains `@NotNull` and `@Nullable` annotations so that nullability is clear and checkable.

In AnyIngredientsContract, `postRecognition` marks `imagePath` and `sex` with `@k` and the callback with `@l_2`, and `showRecognitionResult` marks its result with `@k`. Judging by where they appear, `k` probably means non-null and `l_2` nullable. That pairing holds across the related interfaces too: `getLatestSuccess` carries `@l_2`, and its doc says the data may be null. Because the names are unclear, Kotlin callers and IDE inspections probably get no nullability information from them. The fix is a one-to-one swap to the JetBrains annotations: `k` becomes `NotNull` and `l_2` becomes `Nullable`.

I am not changing any meaning here. Every parameter keeps its current nullability, so the callback stays nullable. The same swap goes into the other contracts, repositories and stores that import `annotations2`. Where a file also uses `ac0.z_2` as a return type, it becomes `io.reactivex.Observable`. Since nothing changes at runtime, the check is a clean compile with no remaining `annotations2` imports.